Our abstract data-binding base classes take the binding component as a plain Object, although the parent constructor is typed around DataBindingComponent. Typed subclasses need a matching constructor signature. The MainBinding variable fields also use m-prefixed names that don't match the layout's variable names.

Every abstract binding base, including MainBinding, declares its constructor's first parameter as Object and passes it straight to super together with the root view and local field count. ViewDataBinding probably expects android.databinding.DataBindingComponent there. Loosening it to Object hides that contract, and it probably causes a compile mismatch at the super call or in the generated subclasses that pass a typed component. The fix is to declare the parameter as android.databinding.DataBindingComponent in every base class: MainBinding, PlaylistItemBinding, CustomStreamBinding, MiniMenuBinding, GroupListBindingBase and the rest. A cast inside each constructor would also work, but it would only move the problem. The view parameter order stays the same, because the comment requires it to match the subclass.

In MainBinding I'm also renaming the protected variable fields. mMainViewModel becomes mainViewModel, mChannelNumberPanelVm becomes channelNumberPanelVm, mMiniMenuVm becomes miniMenuVm, and mMainItemVm becomes mainViewModelItem. MiniMenuBinding already uses the un-prefixed style with miniMenuVm. Any subclass or setter that refers to the old names still needs a look. A compile of all the binding implementations is the main check, and a test that inflates the main layout and sets each variable would confirm the renamed fields are wired correctly.